The settings class under the config package is named Settings2. The name says nothing about what the class holds and reads like a leftover. It should carry a clear name, and every caller should use it: view models, receivers, the notification service and tests. Behaviour stays unchanged. Only the name is being fixed, so readers can find and trust the class.

Settings2 is the central access point for notification and game-boost preferences. In this view model, notifyBoostNotification asks it whether the notification toggle is off and whether isNotificationClosed is false. When both hold, it switches the toggle on, posts signal code 3 and starts NotificationService. CleanViewModel, UserPresentReceiver, BootCompleted, NotificationService and GameBoxViewModel (through the nested GameBoostSettings) all go through the same class. The trailing "2" hints at a duplicate or a temporary copy, and that is the confusion I want gone. I am renaming it to AppSettings rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The conditions, the signal code and the service start stay exactly as they are. Every import and call site has to move, including the nested GameBoostSettings references and the Robolectric tests that call setNotificationToggle. Other callers probably exist beyond the ones I know of, so a full project search for the old name is needed. The existing tests, SystemReceiversTest and BackgroundServicesTest, should pass unchanged once they point at the new name. They confirm that the toggle still gates NotificationService starting on boot and on startNotifications.